The settings service reads the bundled local settings and the UAT JSON settings from the repository through property-style access. The storage and repository layers expose these as nullable-aware getter functions, and the service has to follow. The bundled local settings can be missing, so the service must treat a null value as "no bundled settings" and not assume a non-null string.

In `SettingsServiceImpl`, `initialiseSettings` reads `settingsRepository.localSettings` after `loadDefaults`. It returns early when `StringUtils.isNullOrEmpty` says the value is empty. `getUatJsonSettings` returns `settingsRepository.uatJsonSettings`. The storage interface and `SettingsRepositoryImpl` now declare `getLocalSettings(): String?` and `getUatJsonSettings(): JsonObject` as plain functions. The storage side no longer has `localSettings` or `uatJsonSettings` properties. I switch the service to call `getLocalSettings()` and `getUatJsonSettings()` directly. Kotlin property syntax over a Java-style getter would probably still compile, but explicit calls match how the layers now declare these members.

The nullable return matters for the early exit. `isNullOrEmpty` already covers null, so the "without bundled settings nothing else is initialised" path stays the same. Whatever runs after that check should probably rely on it and not add `!!`. A test should check that a null or empty local settings value makes `initialiseSettings` return after `loadDefaults` with no further setup. It should also check that `getUatJsonSettings` passes through the repository's object unchanged.